The view holders guard their constructor parameters with a project-specific helper, `checks.NullChecks`. We want them to use the standard Kotlin runtime null-check intrinsics instead, so that null checks behave and report the same way across Java and Kotlin code. After that, the in-house helper can probably go.

In `ConstraintInfoViewHolder`, the constructor calls `NullChecks.checkParam(talkbackManager, "talkbackManager")` before storing the binding, the talkback manager and the event sender. Only `talkbackManager` is checked; `binding` and `eventSender` are stored unchecked. I want the same guard from `Intrinsics.checkNotNullParameter`, keeping the same parameter name string so failure messages still name the argument. I'll swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

This works only if the Kotlin stdlib is already on the classpath for this module, which I'll confirm. I am not adding checks for the other parameters, because that would change behavior. The same swap goes into every sibling view holder. That includes the two-parameter checks in `CountdownViewHolder`, the existing "analyticsHelper" message text in `AnalyticsListViewHolder`, and `NullChecks.checkNotNull` in `OrderStatusViewHolder`. A test should confirm that passing a null `talkbackManager` still throws and that the message names "talkbackManager".